The access-control tab screen offers only a Users tab and a Groups tab, even when the connected NAS supports the advanced password policy (it reports advpwd_ver above 1). An administrator of such a NAS cannot reach the advanced password settings from this screen. On those NAS units, a third tab for the advanced password policy should appear after Users and Groups. Older NAS units should keep showing only the two tabs.

Today the pager adapter builds tabTypes as a fixed list of TYPE_USERS and TYPE_GROUPS. createFragment maps those two to AccessControlFragment and AccessControlFragment2 and throws an IllegalStateException for any other type. The class comment already lists advanced = AdvancedPasswordSettingsFragment, and TYPE_ADVANCED probably exists among the tab constants. The page just never gets added to the list and has no fragment mapped to it. I want the list to depend on the NAS, so I append TYPE_ADVANCED when LoginSession.currentNasInfo's nasData.level is above 1. A missing session or missing nasData falls back to level 1, which keeps the two-tab layout. I also add the TYPE_ADVANCED branch in createFragment so the new page does not hit the exception.

The level is read once, when the adapter is built. Since tabTypes is public, the tab-title code probably reads it and should pick up the third title, but that still needs a look. The user-list tap handler is changing as well: it opens the v2 user editor on the same level > 1 condition. A test should cover two sessions. With level 2 the adapter should have three items and its third should be the advanced fragment. With level 1 or no session it should have two items.